In the wear tag grid adapter, each row casts its entries to WearTag when it takes them out of the row's item list. Those casts are noise and probably draw unchecked or redundant-cast warnings. The list should hand back WearTag objects directly, so the cell setup reads cleanly and the type is checked when the code compiles.

Today the code takes up to three items per row from `items`, using indexes 0, 1 and 2. It checks `itemsCount` with `>= 1`, `>= 2` and `>= 3` before each one. Every item is cast to WearTag before it goes to `initSortView` and to the click listeners. The cast is there because `items` is probably a raw or loosely typed list. I want the list typed as a list of WearTag, so the casts can simply go. That is better than keeping them or using `instanceof` checks, because the type then holds where the list is built, not only where it is read.

The row logic and the visibility handling stay exactly as they are. Only the way each item is declared changes. The work that really matters is elsewhere: wherever `items` comes from, meaning the row or section structure that feeds this adapter, must declare the element type. The code that fills that structure may need updating too, and I still need to check where that is. Nothing changes at runtime, so the test to care about is compilation. Beyond that, a quick check that rows with one, two or three tags still show and hide the right slots is enough.